Several screen tests each carry their own private copies of the same helpers: finding a drawn node by its text, clicking it, and polling the main looper until a value shows up. The tasks test is one of them. These copies have already drifted. One clicks the node itself, another walks up to the nearest clickable parent, and the waiting loops differ in how they time out. The tests should all use one shared set of these helpers, so that a fix or improvement reaches every test at once. The tasks test should behave exactly as it does today.

Today the tasks test defines, besides type and loaded, four private helpers. A ComposeView.find(text) captures a frame and searches each semantics owner's tree for a node whose Text holds that exact string. A recursive find(node, text) does the tree walk. SemanticsNode.click() invokes the node's own OnClick action. A suspend until(value) idles the main looper, tries the value, waits 20 ms if nothing came back, and gives up after 30 seconds with an AssertionError("timed out"). The settings, history, profile and share-link tests hold near-identical copies. The profile copy of click differs: it climbs parents until it finds an OnClick.

The shared chat.card test support already has untilValue, a click, and a private tree search used by waitFor. So the plan is to make that shared code the single source. There, click becomes the parent-climbing version, since it is a superset of the plain one: a node that has its own OnClick is clicked exactly as before. A public ComposeView.find(text, described = false) captures a frame and reuses the shared tree search. waitFor then reduces to untilValue over find.

I could instead keep each test's local helpers and only fix the drift, or move just the loop. Either way the duplication stays and will drift again, so I am going with one shared helper.

In this file I import find, click and untilValue from chat.card. I drop the local find/click/until and the now-unused imports of ComposeView and getOrNull. The private type helper stays, so SemanticsActions, SemanticsNode and AnnotatedString are still needed. SemanticsProperties is still needed too, for the Disabled check on Save. The local loaded helper still relies on withTimeoutOrNull, delay and ShadowLooper, so those imports stay as they are. Every until call becomes untilValue, and content.find keeps its single-argument form.

There are edge cases to check. The shared find matches on trimmed text and can also match on content description. With described left false, the matches I rely on should still be text matches, but I should confirm that trimming doesn't make "+" or "Active" match something new. untilValue's timeout and failure message may differ from the local until. The local version ran on withTimeoutOrNull and threw AssertionError("timed out"). I need to read untilValue to know what a stall now reports. The direct content.find("Save")!! and content.find("Prompt")!! calls still don't poll, same as before.

Other tests have to follow the same pattern: settings, history, profile and share-link drop their copies and import the shared ones. The profile test keeps its Regex find, because it is a separate overload. It may need its own tree search, since the shared one is private.

The test should still pin down the same behaviour as before. The drawn "+" opens the form. Save is disabled without a prompt. The saved task reaches the backend with a Daily("07:30") recurrence. The failed run's "No news today" appears after switching tabs. Tapping the row opens that task's details. The Archived tab lists the archived task with its errored result. If it all passes unchanged, the shared helpers match what the local ones did.